The TV per-channel program screen has three problems. It crashes or misplaces the selection when the streamed channel isn't in the channel list. Number input rejects the last channel. Its subscriptions keep running after the view model is cleared. Selection, input validation and cleanup should all behave correctly.

Three problems sit in the per-channel view model. The first is in the combine of the channel list with streamContentSubject. For a TV stream it takes chList.indexOf(content.channel). The comment says anything else selects the first channel, but a channel missing from the list yields -1, and that probably leads to a bad selection or an out-of-bounds access downstream. Clamping with coerceAtLeast(0) makes a missing channel fall back to the first one, as the comment intends. The second is in checkIfNumberInputIsValid, which uses number < maxValue where maxValue is the lastIndex. With 10 channels only 0 to 8 pass, so the last channel can never be chosen. It should be <= so 0 to 9 pass. With a null list the fallback value is 0, so 0 passes; whether that should be accepted still needs a look.

The third is that compositeDisposable is never disposed, so the subscriptions outlive the view model. I'll override onCleared to dispose it. The sibling, settings and shared-recording view models share this leak and get the same override, and the context-menu subscriptions need to be added to its composite. A test should clear a ViewModelStore holding these view models, then reset the observed values and check that later emissions don't fill them again.